On the login screen, the "privacy policy" and "user agreement" links open the wrong documents. Tapping the privacy link shows the user agreement, and tapping the user agreement link shows the privacy policy. This happens in both places on the Login screen where these links appear: the main click handler and the second click handler that fires later. Users who want to read one policy before logging in get the other one, which is confusing and undermines consent. Each link should open the document it names, in every place it is offered.

The Login activity opens the agreements in WebViewTitleActivity and passes the address in the "linkUrl" extra. From what I can see, that activity only loads whatever address it is given and sets its title from the page. So the document that appears depends entirely on the URL built here. Both URLs point at the same agreement page with the same channelId and differ only in the type parameter. Right now the privacy_text case sends type=101 and the user_agreement_text case sends type=100. The two documents come out the wrong way round, so the fix is that privacy needs type=100 and the user agreement needs type=101. I am taking that mapping from the reported behaviour. I cannot check it against the server in this file.

The same pair of cases exists twice. One is in the activity's own onClick, which uses `this` as the context. The other is in a nested handler further down, which uses Login.this, probably a dialog or clickable-span listener. I have to swap the values in both places, or one entry point will stay wrong. Each case also has a Log.d that prints the URL as a literal string. I will update those strings too, so the logcat output matches the address actually sent. I could pull the two addresses into shared constants or a small helper to stop the duplicates drifting apart again. That would be the cleaner structure. For now I am keeping the fix to a straight swap of the parameter, which keeps the change small and easy to review.

It is worth a look at whether other screens build these same agreement URLs with the type values. The agreement_text case and any registration or settings screens might reuse them. If they do, they could have the same inversion or might now disagree with Login. I should check those call sites and keep them consistent with this mapping.

A test should pin down the mapping itself. Clicking privacy_text must start WebViewTitleActivity with a linkUrl whose type is 100. Clicking user_agreement_text must start it with type=101. The test should cover both the direct handler and the nested handler. A Robolectric-style check of the started intent's extra would do this without any network access.